When someone switches accounts on the home screen while the previous account's featured titles are still loading their details, those late answers can arrive after the new account's home is up. They then replace the new account's featured list. The home screen should show only what belongs to the account currently chosen, whatever order the answers arrive in. The earlier account's cached home should still hold that account's own movies. Users who switch accounts must not see another account's catalogue.

In HomeViewModel, prepareHome loads the VOD streams, marks the content ready, and then fills in the featured titles through per-title getVodInfo calls, which add details such as genre. A second prepareHome for another account starts its own load, but the first one appears to keep running. When its slow detail calls finally return, nothing checks whether that load is still the current one, so it writes its featured list over the newer one. It may also write cache state under the wrong key. The probable cause is that publishing results is not tied to the request that started them.

I plan to tag every load with the account or generation it belongs to, and to publish to featured, movies and isContentReady only while that tag is still current. Each load still saves its cache under its own key, built from its own username. I could cancel the earlier job outright. I prefer a guard at the point of publishing, because it also covers steps that run after a suspension point, and it does not rely on where cancellation happens to land. BrowseViewModel has the same kind of race when one category or type replaces another mid-load, so it needs the same guard. The series play URL also needs a look for a blank container extension, so it does not end in a trailing dot.

The test wraps the real XtreamService. It holds demo's getVodInfo calls at a CompletableDeferred gate and limits the second account to category "3". It waits until that account shows two movies and a featured list in which every genre is set, then opens the gate and lets things settle. It checks that the featured list is unchanged and that demo's cached home still begins with "Horizonte Perdido".